The toast helper in the dialogs class is hard to read. Its parameter is called `p0`, a local is called `factor2`, and two explicit float casts add noise without changing any result. Maintainers touching the toast code have to decode these names before they can reason about it. I'd like the method cleaned up so it reads plainly, with exactly the same toast behaviour: positioning, scaling, and removal of the earlier toast.

`showToast` first removes any existing `toastGroup`. It returns without building anything when the text is null or empty. Otherwise it builds a background image and a label. The image is widened by `length / 10` once the text is longer than ten characters. It is stretched vertically by the integer part of the label-to-image height ratio plus one when the label is taller. The logic is fine. The names are the problem: `p0` says nothing about being the toast text, and `factor2` hides that it is a height ratio.

I'll rename `p0` to `text` and `factor2` to `heightRatio`, and drop the two redundant casts. In `text.length() / 10.0F`, the int is already promoted to float by the float divisor. In the `setPosition` call, the old cast was applied after `Game.screenHeight * 5 / 6` was fully evaluated. Passing that expression straight to the float parameter gives the same value, including whatever integer truncation it had before. I'm not changing the `(int) heightRatio + 1` truncation or the ten-character threshold. Both are behaviour, not style. The parameter rename doesn't affect callers, though the Javadoc above the method should probably be checked for any mention of the old name.

A test should pin down the following:
- A 25-character string gives a horizontal scale of 2.5.
- A string of ten characters or fewer keeps a scale of 1.
- Null or empty text removes the previous toast and adds no new group.
- A label 2.5 times the image height yields a vertical scale of 3.